The HTTP client truncates server replies. Each request makes a single read into a fixed buffer of 1000 or 2000 bytes, so longer replies are cut off. Shorter replies have the unused buffer decoded along with the text, which can make valid JSON fail to parse. The hosted client has the same problem. Both clients should return the complete reply, decoded as UTF-8, whatever its length.

Both request methods in HttpClient open the data input stream, call getLength() and ignore its result, then make exactly one inputStream.read into a new byte array of 1000 or 2000 bytes. They decode the whole array with new String(responseData, "UTF-8"). That causes two faults. Anything past the first read is lost, and a single read may return fewer bytes than the server sent. The decode also ignores how many bytes were actually read, so the unused zeroed tail becomes NUL characters in the string. That tail probably breaks the JsonObject parse, which sends a perfectly good JSON reply down the raw-text path without the httpcode member. HostedHttpClient repeats the same code in its two methods.

I will add one package-level static helper in HttpClient. It reads into a 1000-byte buffer until read returns -1, collects the chunks in a ByteArrayOutputStream, and decodes only once at the end. Decoding at the end means a multi-byte UTF-8 character split across two reads still comes out right. Looping to end of stream avoids relying on getLength(), which may be -1. All four call sites will use the helper, so there is one copy instead of four. An empty reply yields an empty string. Tests should check three things: a reply longer than 2000 bytes arrives whole, a short JSON reply gains httpcode, and non-ASCII text across a chunk boundary decodes intact.